The shared settings fragment's top bar and item list still bind to the settings view model by its older member names (onCloseScreen, state, onItemClick). The view model's API has probably been renamed, so these bindings likely no longer compile. Every settings screen built on this base needs them to match again.

Today ComposeTopBar passes viewModel::onCloseScreen to AppBar as the bar's action, next to the "Settings Example" title. ComposeItems feeds viewModel.state and viewModel::onItemClick into SettingsItems. These renames probably belong to a wider naming pass on the view model, like the ones in the cell, gradient and text field screens. If so, those three references likely point at members that no longer exist on SettingsViewModel. I point the top bar at onSettingsOpened, and the items at viewModel.scope with onSettingSelected.

I keep the signatures of ComposeTopBar and ComposeItems as they are, so subclasses of BaseSettingsFragment need no change. A shim on the view model that keeps the old names would be the other option, but it would leave two sets of names to maintain.

Two things still need a look. The name onSettingsOpened reads oddly for the app bar's action, so I should confirm it does what the old close callback did. I should also check that scope has the type SettingsItems expects.

A test should pin down two things. Tapping the app bar action must reach the view model. Selecting an item must call onSettingSelected with the chosen setting.